The fake server behind the UI tests should behave like the real backend, and today it does not. New users should get a 20 investment coupon and a 10 red packet when they register. Coupons should be labelled the way the app really shows them. The investment test needs to rely on those registration gifts rather than hand out its own, so it checks real behaviour.

The coupon-and-red-packet bid test calls ServerUsers.gift twice after login. One call grants a type "7" gift worth 20 and the other a type "8" gift worth 10. Now that registration itself grants these newcomer gifts, keeping those calls would give the user duplicates. That would change what the pickers list and which item index maps to which gift. So I drop the explicit gifts and add a comment saying the 20 coupon and 10 red packet come from registration. The coupon label the test expects after choosing item 1 also changes. It moves from "20元券" to "20元投资券", matching how the coupon is now named.

There is a timing edge. The test waits for getLatestAlertDialog() to become non-null after clicking selectLL. If an earlier dialog is still recorded as the latest, the wait passes before the coupon picker opens. To prevent that, I call ShadowAlertDialog.reset() before clicking, as the test already does before the red-packet picker. Other tests probably need matching updates for the fake-server changes, such as the masked card number and different project data. Those are worth a look too.